The challenge-complete bottom sheet fragment does not build. It refers to a theme, a window helper, a property it overrides from its parent fragment, and several FragmentManager, BottomSheetDialog, behaviour and Compose members by names that do not resolve against the libraries and project code we use. The sheet is now being wired into the app's injection and view-model setup, so it has to compile. It should also behave as intended: it is never shown twice or after state is saved, it opens expanded and cannot be dragged, it animates away, and its composition is torn down with the view's lifecycle.

Right now the fragment imports a theme named SwipeTheme2 from the compose theme package and a WindowHelper from a display package. It overrides a property called swiperViewModels. It also calls members whose names do not say what they do: U0() on the FragmentManager, J0, W0 and V0 on the sheet behaviour, q on the dialog, and a ViewCompositionStrategy constant d_2. None of these resolve, so the class cannot compile. Other parts of the work need it to compile: the event-tracking injector and the DatingFragmentInjectors entry.

I want to change as little as possible, so I alias the imports instead of renaming every call site. The real SwipeTheme is imported as SwipeTheme2, and androidx WindowCompat is imported as WindowHelper. I still need to check that every WindowHelper call further down matches a WindowCompat method. The overridden property becomes viewModels. I infer from the override that ChallengeCompleteFragment declares it under that name, but that needs confirming.

For each unresolved call I use the real API that matches the intent written in the comments and in the surrounding calls. The guard in show() is meant to return early, so the first check becomes isStateSaved, which keeps the sheet from being shown after onSaveInstanceState. In onCreateDialog the four calls become isDraggable = false, dismissWithAnimation = true, state = 3 and skipCollapsed = true. That fits a sheet that can only be closed through the command handlers. setCanceledOnTouchOutside(false) and isCancelable = false stay as they are. I keep the literal 3 rather than bringing in a named constant, which I believe is the expanded state. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, which suits a ComposeView living inside a DialogFragment.

Tests should check that show() does nothing when the state is saved or when a fragment already sits under TAG. They should check that the dialog's behaviour is not draggable, is expanded and skips the collapsed state. They should also check that the injector sets eventTrackingManager on this fragment.